When a network request fails outright (no connection, a timeout, or a broken response), the app only writes the error to the log and the user sees nothing, so they cannot tell whether anything happened. They should get a short message asking them to retry later. Separately, logging a failed reply whose message is null should not break the log call.

Today onError in SubscriberRes logs e.getMessage() between banner lines and does nothing else, so a transport-level failure is invisible to the user. The non-success branch of onNext already calls completeDialog and toasts t.message through ToolsUtils.toast with rootView.getContext(). I'll follow that same pattern in onError and add a generic toast, "请求失败，请稍后重试". I use a fixed text rather than e.getMessage() because exception messages are often null or technical. rootView is presumably always set when the subscriber is built, but that is worth confirming at the construction sites. I'm not sure whether onError dismisses any loading dialog the way the failure branch does, so that needs a look.

In the failure branch, Log.e("%", t.message) is probably a problem when the server returns no message, since Android's Log methods reject a null msg. Wrapping it in String.valueOf, as onError already does, avoids that. The toast that follows still receives the raw t.message, so a null there depends on ToolsUtils.toast's handling. A test should check that a toast appears on error and that a null message does not crash the log call.